The text-style merge helper fails to type-check. Its default foreground, the merge's parameters and its return value use layout-arranger, brush, decoration and shadow types that do not match what the span style and its foreground actually are. The compose font, locale, geometric-transform and unit types it uses are also not resolved. A solid colour cannot yet stand in as a text foreground either. The merge should compile against the right span-style and foreground types, with its behaviour unchanged. The same style should come back when nothing overrides it, and a brush should still win over a colour.

Today TextStyleMerger declares DefaultBrush as a LayoutArranger. The static block fills it with either a SolidColor made from TimingConstants.FOREGROUND or UnspecifiedArranger.INSTANCE, and 16L is the marker for an unspecified colour. mergeStyle takes and returns TextStyle. It accepts a Brush, a TextDecoration and a Shadow. Its local foreground and current variables are LayoutArranger too. A layout-arranging type has no business holding a text foreground. The method body also uses FontFamily, FontStyle, FontSynthesis, LocaleList, TextGeometricTransform and TextUnitType without importing them, and it reads TextUnitUtils.TYPES.

The cause is that the types were never lined up with what a span style holds. I want one foreground abstraction, Fill, with UnspecifiedFill as its unspecified singleton. The brush argument becomes a Shader. The style becomes SpanStyleValue, and decoration and shadow become Shade and Quality. SolidColor now implements both Shader and Fill. It reports its colour from the wrapped compose SolidColor, returns null for brush(), and takes its alpha from the wrapped colour. That lets the static default and the colour-only branch hand back a SolidColor wherever a Fill is expected. I also import the compose font, locale, transform and unit types directly, and TextUnitUtils becomes a small object exposing TYPES as Unspecified, Sp and Em.

I keep the merge logic exactly as it is and change only the declared types. The other route would be to wrap values at the call sites or cast to LayoutArranger. That would leave the mismatch in place and spread casts around, while retyping fixes it at the source. Renaming without touching behaviour also keeps the doc comment accurate: an argument that is null, 16L, or has zero unit-type bits keeps the style's own value, and a non-null brush wins over colour.

The edge cases I want to keep intact are these. When every argument is unspecified or equal to the style's own value, the method returns the same instance. A non-SolidBrush shader laid over an existing ShaderBrushWrapper inherits the old alpha when the new alpha is NaN. A 16L background keeps style.background. Letter spacing keeps the style's value when (letterSpacing & 0xff00000000L) is zero. For DefaultBrush, a foreground equal to 16L must still give the unspecified fill and not a SolidColor.

Several other places probably need a look. The instanceof SolidBrush and ShaderBrushWrapper checks now run against a Shader parameter and a Fill variable. Both classes need to fit those hierarchies or the checks will not compile, and ShaderBrushWrapper has to be a Fill for the foreground assignment to work. SpanStyleValue needs a constructor with the same fifteen-argument order and fields such as foregroundStyle, textDecoration, shadow and readingStyle. Callers that passed or received TextStyle, Brush, TextDecoration or Shadow will need the new types.

A test should pin down a few things. mergeStyle returns the identical style when given null, 16L or zero-type arguments. A colour alone yields a SolidColor foreground whose color() matches. A brush takes precedence over a conflicting colour. A shader with NaN alpha over an existing shader keeps the earlier alpha. DefaultBrush is a SolidColor whenever the foreground constant is not 16L, and SolidColor.brush() returns null.